Several Epoxy models in the app implement different home-grown bind-callback interfaces, such as a generic GeneratedModel, zb1, IndexedValueSink and BindCallbacks, each with its own method names and argument order. LandscapeBigItemModel's callbacks do not match the standard Epoxy generated-model contract, so the library can't drive its pre-bind and post-bind validation. All these models should follow that one contract consistently.

LandscapeBigItemModel currently implements a parameterized GeneratedModel<LandscapeBigItemEpoxyView>. Its handlePreBind takes (Object, int) and its handlePostBind takes (int, Object). Epoxy's own GeneratedModel expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Because the shapes differ, the overrides probably don't line up with what the adapter calls, so the "model was changed" checks in w() and validateStateHasNotChangedSinceAdded may never run. I'll import com.airbnb.epoxy.GeneratedModel and EpoxyViewHolder, drop the type argument, and change both signatures. I won't add an adapter shim for the old interface: the sibling models (PortraitSmallItemModel, VideoCardModel, CarouselFeedItemEpoxyViewModel and the others) are moving to the same contract, and one interface is simpler.

The bodies stay the same. The pre-bind check keeps its message, and post-bind still casts the Object to LandscapeBigItemEpoxyView before validating. The holder argument is not used. One thing to pin down in a test is the argument order in handlePostBind: the view comes first and the position second. A test should also check that changing a field after the model is added triggers the pre-bind error.